Starting the app on a later run, after the onboarding has been seen, should take the user from the splash to the main screen with the main fragment showing. At the moment it can fail on the way: the host activity's navigation depends on its container views being bound first, so a screen that asks to show a fragment early in its startup may crash instead of showing it. Navigation should work as soon as an activity is created, whether the request comes before or after its layout is in place. Both the first-run onboarding and the later-run main screen must appear reliably.

BaseActivity hosts screens in two containers, mainContainer and overlayContainer, which are fields that the generated subclass fills in once its layout is set. replaceFragment and showOverlay read the container id through those fields, mainContainer.getId() and overlayContainer.getId(). If a subclass, such as the main activity, queues its first fragment during creation before the view binding has run, the field is still null and the call throws. getActiveBaseFragment already guards against this by returning null when mainContainer is null, which suggests the early call is a known situation. But the navigation methods have no such guard.

I could add null checks or defer the transaction until binding is done. However, a FragmentTransaction only needs a container id, not a view. The fragment manager resolves the id when it executes the transaction, and by then the layout is set. So I will use the resource ids R.id.container and R.id.overlayContainer directly. This removes the ordering dependency instead of working around it. getActiveBaseFragment then no longer needs the null guard: findFragmentById simply returns null when nothing sits in the container, and the instanceof check still turns a non-BaseFragment into null. The class comment should say that the fields and the ids refer to the same containers and that a transaction may be queued early.

The risk is that a subclass layout uses different ids for its containers. I still need to check that every BaseActivity subclass's layout defines container and overlayContainer, because otherwise the commit fails at execution. A test should run the app under Robolectric. It should start the splash, advance the main looper, and on a first run assert that the shown fragment is the onboarding fragment. On a later run, with the show-animation setting turned off, it should assert that the splash starts the main activity and that MainFragment ends up shown.